The vault lock screen's field and task names are misleading. The field called enteredPattern also holds a typed PIN or password awaiting confirmation, and the handlers and updater tasks have generic names. These should be renamed to say what they actually hold or do, so the set-up and reset flows are easier to follow.

In VaultLockActivitySG, enteredPattern holds the first entry while the user is setting up a lock. The click listener stores the password text in it and later compares it against the confirmation. The pattern view stores the encoded pattern there. So it is really a pending password, not only a pattern, and I'll call it pendingPassword. The same goes for clearHandler/retryHandler/delayHandler/hideHandler and firstState..fifthState. From their uses, those are per-digit handlers and the clear-pattern and mask-digit tasks. This is a pure rename, not a refactor, so the behaviour stays the same.

In this result callback, the success branch (result code -1) resets lockType to 0. It clears the pattern, the pending value, the input and the labels, then calls updateLockViews. Here I only update the assignment and the comment that names the field. Every other reader and writer has to move in the same pass: the click listener, SGPatternView, MultiTextWatcher, and the activity's own declarations, constructor, PIN reset and onCreate. Otherwise the build breaks. A test should confirm that after RESULT_OK the pending value is empty and lockType is 0. It should also confirm that the confirm-mismatch path still resets the pending value.